The arrow-aiming code in EntityMasterCheif's ranged attack uses the opaque locals d0, d1 and d3. Next to a comment that explains the aim in words, they make the math hard to follow and check. The names should say what each value is, and behaviour must not change at all.

The attack works out three values before launching the arrow. One is the aim height: the target's field_70163_u plus func_70047_e() minus 1.1. The other two are the horizontal offsets from this entity to the target along field_70165_t and field_70161_v. All three go to func_70186_c with speed 1.6 and inaccuracy 12. The vertical argument also adds 0.2 of the horizontal distance from MathHelper.func_76133_a. The comment above already describes this, but d0, d1 and d3 don't line up with it. The skipped d2 also suggests a missing value that was never there.

I'm renaming them to targetY, dx and dz, which matches the comment's wording. I'm only renaming locals, not pulling the arc term into its own variable or otherwise restructuring, so the arithmetic, argument order and float/double mixing all stay exactly as they are. These names are method-local, so nothing else needs to change. A test, if one exists, should confirm the arrow's launch vector for a fixed entity/target layout is identical before and after.